The comment in HomeAdapter above the Float.valueOf(evaStudentItemBean.getCore()) call says a bad or null score can throw and break the whole bind. That is wrong for the current types, and it misleads readers into adding needless guards. It should describe what the code actually does.

When HomeAdapter binds the evaluation chart, it loops over getEvaStudentVo().getItemList() and fills pointValue and pointNames. The comment there warns that getCore() goes through Float.valueOf, which could throw NumberFormatException on non-numeric text or NullPointerException on null. That would only be true if getCore() returned a String, or, for the null case, a boxed Float. It returns a primitive float, so Float.valueOf here just boxes the value. Boxing cannot throw, and even NaN boxes without error.

I am only rewriting the comment, not adding a try/catch or a null check. A guard would protect against a failure that cannot happen and would suggest the data is less reliable than it is. Behaviour stays exactly the same, so no test is needed beyond the build still compiling. If EvaStudentItemBean ever changes getCore() to return text, this comment will need to be revisited.